Messages in a discussion don't show which day they were sent, so users can't tell old messages from recent ones. Each message should show its date (for example "2025.12.06"). The stored "read until" marker also needs to use the same time unit as the message timestamps.

Right now an opened discussion shows the message text, such as "Is the sofa still for sale?", with no date. When the user goes back to the center, `read_until_1` is written as 1765000000000, which is a millisecond value. The date I want to show, 2025.12.06, matches 1765000000 read as seconds. So the message times are probably in seconds, and the read marker probably gets multiplied up to milliseconds somewhere. I'll keep everything in seconds and write the marker as 1765000000. Converting to milliseconds only when formatting is better than storing milliseconds, because a mixed unit would break any comparison between the marker and message times.

Other things need to change with it. The message row needs a date view formatted as yyyy.MM.dd. Any code that checks whether a discussion is read, which decides if Bela's row is bold, must compare values in seconds. It also needs a look for any leftover millisecond conversion. I should check the time zone used for formatting, since 1765000000 is early in the UTC day and could show as the previous day in zones far behind UTC. The tests should pin down the date string next to the message, the marker's value in seconds, and that the row is no longer bold after reading.